In MTPolicySchedule, two failure paths leave things in a bad state. When the job runs all MT policies, one rule with no enabled value throws and ends the whole loop, so every policy after it is skipped. When the 'Run_All_MT_Policies' schedule interval is adjusted and something fails along the way, the transaction is neither rolled back nor cleanly closed. The wanted outcome: rules with no enabled value are skipped quietly and the rest still run, and a failed interval update leaves the database rolled back and disconnected before the error reaches the caller.

In the policy loop, each bean is cast to RM_AggregateSetBasedRule and checked with sbrule.getEnabledValue().equals("Enabled"). The existing comment already says a rule with no enabled value makes this throw, and that exception lands in the outer catch, outside the per-rule try. So one rule with an unset enabled field stops every rule after it. The comment suggests flipping the comparison to "Enabled".equals, but that is not enough. No comment says whether getEnabledValue itself throws when the value is missing. So I first check sbrule.getEnabled() for null and only then compare with "Enabled".equals(getEnabledValue()). A rule with null simply counts as not enabled and is skipped.

In the schedule update, the only cleanup is on the not-found path, which disconnects and throws. If instanceExists, getInstance, updateInstance or commitTransaction throw, the open transaction is left with no rollback or disconnect. I wrap the whole block, commit included, in a try. The catch calls db.rollbackTransaction(), which also disconnects, and then rethrows the original exception. I ignore a DelphiException from the rollback so it cannot hide the real error. I still need to check that the enclosing method's throws clause allows rethrowing a general Exception. Also, on the not-found path, rollback now runs after a disconnect, which probably throws and is swallowed.

Tests should show that a rule with a null enabled value is skipped while later enabled rules still run. They should also show that a failure in updateInstance or commit leads to a rollback and the original exception reaching the caller.